Dynamic media upload goes through single-purpose wrapper objects: a request object that has to be executed explicitly, and a callable class just to open the upload dialog on the main thread. This is verbose and unlike the rest of the codebase. Express both steps directly, with unchanged behaviour.

Right now each upload key gets its own async job on Dispatchers.IO with a separate SupervisorJob. Inside it I build a PostStringRequest for "/storage/puturl" and call execute(this) on it. After every deferred finishes, withMain gets an UploadFileDialogOpener instance holding activity, type and files. The same pattern of small invokable classes shows up in the other upload code, where PutRequestCoroutine and DismissAndNotifyCoroutine are being folded into plain lambdas and function calls.

Here I let the async block yield the PostStringRequest call directly, which probably now runs the request itself, so the explicit execute goes away. The main-thread step becomes a lambda calling activity.openUploadFileDialog(type, files). I still need to check that this function exists on the activity type with that signature. The order must stay the same: the dialog opens only after all requests resolve, and one failed request must not cancel the others. A test should pin down both, and that the dialog sees every resolved URL.